When a comment on a chat or topic sends successfully, the chat is marked as having all its comments sent, even if another comment on it failed and is still waiting for a retry. The unsent flag is lost and the retry state is misreported. A chat should count as fully sent only when none of its comments still needs a retry.

Right now, when a comment is posted successfully, SendCommentJob loads the chat with ORMQueries.getChatWithId and sets allCommentsSent to true without any condition. A topic that holds an older comment marked SUBMISSION_FAILED with retry set therefore looks fully sent after any later success. It also calls setAllCommentsSent on whatever the lookup returns, so a missing chat would fail there. My fix is to derive the flag from the comment table: count the comments for that chat id that have RETRY true, and set allCommentsSent only when that count is zero. I also skip the update when the chat is null. Counting in the database is better than trusting the current comment's own state, because the other failed comments are the whole point. The sent comment is deleted from the DAO before the count, so it does not count against itself.

In ChatJobsTest, the topic-comment flow should first upsert a failed, retryable comment from user A on that topic. It then sends a new comment and asserts that the chat's isAllCommentsSent is still false. The server must still receive exactly one comment.